This class uses the deprecated boxing constructors `new Double(...)` and `new Integer(...)`, plus explicit unboxing calls, when it caches referenced slide data. Modern compilers flag these constructors with deprecation warnings, and they are slated for removal. Those warnings are noise in a build that is being cleaned up elsewhere. I want this code to compile without those warnings. The cache of referenced slides must behave exactly as before: the same lookups, the same hits, the same values copied.

When a slide's ImageOrigin is not "O", the code boxes ReferencedSlideObjectID with `new Double(...)`. It then calls indexOf on lstReferencedObjectID. On a hit, it reads the stored language code and sequence, and the sequence is unboxed with `.intValue()`. On a miss, it reads the referenced slide and appends to the lists, boxing the sequence with `new Integer(...)`. Both constructors are deprecated, and that is the only problem here. I plan to rely on autoboxing and auto-unboxing rather than switch to explicit `Double.valueOf` or `Integer.valueOf`. Autoboxing compiles to those same factories, and it reads more simply. This matches the light cleanup going on in neighbouring classes: unused imports, unused `bol_autocommit` locals, and a misspelled parameter name.

The comment about indexOf still holds. An autoboxed Double is compared with Double.equals, so matching stays by value. `structJS_ProjAssist_Slide_BOS.Sequence` is probably a wrapper type, so I keep its `.intValue()` and let the int autobox into the list. One edge case is a null element in lstReferencedSequence. That would throw a NullPointerException on auto-unboxing just as `.intValue()` did before, so nothing changes there. A test should load a set in which several slides point at the same referenced object ID. It should check that the second and later slides hit the cache and receive the same ReferencedLanguageCode and ReferencedSequence as the first.